Calling the two-argument writeTo on the Fornecedores record writer (IVAFileRegistoFornecedores51V10) always fails. It reports an error at field 2 instead of writing the record. Callers without file-level data should still get a valid record, with the header fields left blank.

Today the two-argument writeTo(writer, form) forwards to the three-argument overload with a null fileData map. That overload reads from fileData when it reaches field 2. So every call through the short overload throws, and the error is reported at field 2 unless some override steps in. The code's own comment admits this. Per the comment I'm replacing, that map is read at field 2. With no map, there is nothing to look up.

I'd rather not add null checks inside the three-argument method. The simplest fix is to pass an empty HashMap. Lookups then return null, and those header fields come out blank, which matches what a caller with no context should get. That needs the java.util.HashMap import. I still need to check that the field writers treat a missing key as blank rather than failing. A test should call the two-argument writeTo and assert that it succeeds and that those three fields are empty.